Analytics events across the app, including the "usr_about_jihai_current" event on the about screen, go through an opaque Umeng class named b_2 with a method a. Nobody can tell what these calls do. They should use Umeng's documented event-tracking entry point, so each call is readable and maintainable, while the same events and parameters are still reported.

Right now, when the about screen opens its activity, it calls b_2.a(activity, "usr_about_jihai_current") through an import of com.umeng.analytics.b_2. The same pattern is used wherever analytics events are sent. That includes push notifiers, list fragments and settings screens, some with a map of extra parameters. The name b_2 says nothing about what it does. I'm switching each call to MobclickAgent.onEvent, the public Umeng method for custom events, which takes the same context, event id and optional map. Adding a local wrapper would only put another layer on top of an API that is already readable.

This file needs its import changed and its one call updated. The other call sites, whether fully qualified or imported, change the same way. Event names and map contents stay as they are, so reported data should not change. I still need to check that no b_2 usage is left anywhere. The build should confirm that MobclickAgent resolves. A check should confirm that "usr_about_jihai_current" is still recorded when the about entry is opened.